Adjust SDK events from the standard tracker and game events from the game tracker go through the same overloaded `AdjustEventManager` methods, so the two paths are hard to tell apart. The goal is for the regular Adjust tracker to report through a clearly separate SDK-event entry point, with listener behaviour unchanged.

Today `AdjustTracker` forwards `trackEventWithListener` to `AdjustEventManager.trackEventWithListener` and `trackEvent` to `AdjustEventManager.trackEvent`. The game subclass also calls a three-argument `trackEvent` overload that takes a custom event name, so plain SDK events and game events share one overloaded name. Alongside this, the manager is being split into `trackSdkEvent` for SDK events and `trackGameEvent` for the game subclass. It also now gets its own `init(context)` from `RiverDataMonitor`. This tracker therefore has to move to `trackSdkEvent` for both the listener and the no-listener case.

I keep the wrapping `EventTrackListener` as it is. It still forwards to `analyticsListener` only when that listener is non-null, and the result map still passes through untouched. I rely on the manager providing both a three-argument and a two-argument `trackSdkEvent`, and I should confirm that. A test should check three things: events from this tracker reach the SDK-event path and never the game path, a null listener does not throw, and failure and success maps reach a non-null listener unchanged.